The shared utility and type classes are being renamed and moved: the FlexQuery type constants become FlexQueryTypes, the list/array helpers become ArrayUtil, the settings bag becomes StateStore, and ElementType now lives under com.syrenix.data. The iteration scope panel still refers to the old names, so it no longer lines up with the base settings panel or with the sibling panels that are being updated. Bring this panel onto the new names so the module builds again. How it saves, loads, resets and announces the iteration scope must not change.

Right now IterationScopePanel imports TypeConstants, ListUtils, ParamBag and com.syrenix.elementtype.ElementType. It sets the filter editor's expression class to TypeConstants.BOOLEAN_CLASS. It posts the "iteration_scope" event with ListUtils.toInteger(scope) in three places: when the scope combo changes, in applySettings, and in the reset path. In applySettings it finds the card index with ListUtils.indexOf(SCOPES, scope). Its collectSettings and applySettings overrides take a ParamBag.

The cause is purely the rename across the shared packages. Both settings methods carry @Override, so their parameter type has to match whatever SettingsPanel now declares. If they keep ParamBag, they stop overriding and the build fails. The static helpers and the BOOLEAN_CLASS constant follow their classes to the new names. ElementType keeps its simple name, so only its import moves to com.syrenix.data.

I could leave deprecated aliases in the old packages so this file compiles untouched. The sibling panels are being moved straight to the new names, though: SortModePanel in this same package, FilterExpressionPanel, ImageSourcePanel and LinkEditorPanel. Keeping two names for the same type would just spread the split. So I swap the imports and the qualified references, and leave the logic, comments and control flow alone. The comments that say "param bag" are harmless, but I may touch them up if it's trivial.

The edge cases to keep intact are behavioural. An unknown scope code in applySettings still returns early when the index is below zero, and that leaves the whole tab, filter included, unchanged. Other tabs such as the sorting panel still listen for "iteration_scope", so the posted value must stay the boxed integer that ArrayUtil.toInteger returns. Probably it is the same boxing ListUtils did, but I'll check that ArrayUtil.toInteger and ArrayUtil.indexOf keep the old semantics, especially indexOf returning a negative value on a miss. The filter editor must still be validated as a boolean expression.

Beyond this file, any other SettingsPanel subclass and the scope subpanels that receive params need the same treatment, and those still need a look. A test should do a save/load round trip through a StateStore and confirm the scope and card come back. It should check that an unrecognised scope code leaves the panel unchanged, and that the scope event carries the selected scope as an Integer on selection, load and reset.